In TypeInfo, the four getAll accessors for resource, info, type and object properties copy their map into a local variable and then return that variable. This adds noise and may be flagged by static analysis. The methods should read more simply, while still returning a fresh, independent copy so callers cannot change internal state.

Right now getAllResourceProperties, getAllInfoProperties, getAllTypeProperties and getAllObjectProperties each build a new HashMap from their backing field, store it in a local named tmp, and return tmp on the next line. The local adds nothing: it is not changed, checked or logged before the return. I plan to return the new HashMap directly in each method. I'm keeping the copy itself rather than switching to an unmodifiable view or returning the field. The doc comment above getAllResourceProperties refers to the getAll methods, and callers probably depend on getting a mutable snapshot that is independent of the object.

Behaviour is identical. Each call still allocates a separate HashMap holding the same entries, and PropertyInfo values are still shared, not deep-copied. Nothing else has to change. If there is a test, it should confirm that changing the returned map leaves the next getAll result unchanged, and that two calls return different instances with equal contents.